The presenters' public entry point for sending a network request is spelled `reqeust`. It is called from many screens, including the repair-results upload screen, the auditor details and list screens, the message screens and the return-warehouse screen. The misspelling makes the method hard to find when searching for "request". It looks careless in every call site, and it invites new code to copy the typo or to fail against a correctly spelled guess. The method should be spelled `request` everywhere it is declared and called. Behaviour, arguments and the order of calls stay exactly as they are.

Every presenter in the app exposes its work through a method named `reqeust`, with a signature that varies per presenter. Here that means `auditDetailsPresenter.reqeust(id)`, `upAuditDetailsPresenter.reqeust(auditDetailsBody)`, `myPliesPresenter.reqeust(...)` and `replaceStockPresenter.reqeust(id, staffId, body)`. Other screens make the same kind of call on the audit list, audit dispose, message list, message count, read-message, inventory and return-warehouse presenters. The spelling is simply wrong, and because it is repeated so widely it has become the de facto API.

I want a pure rename to `request`. Leaving the typo and adding a correctly spelled alias would mean two names for one thing, and callers would drift between them. Renaming in place keeps one entry point. Every argument stays as it is, including the null filters in the message screens and the status strings in the auditor fragments. So does the order of calls, such as firing `myPliesPresenter` before the popup views are inflated in the stock-selection popup, or the two independent inventory requests in the warehouse screen. Only the name changes.

The declarations live in the presenter classes, and possibly in a shared base presenter or interface. These need a look before the call sites are touched, since the rename must land in all of them at once or compilation breaks. If any presenter overrides `reqeust` from a common parent, that parent must change too. I also need to search for reflective or string-based references to the old name, and for any other callers I have not yet edited, because a missed call site only shows up as a build error. A build error is at least loud.

There is no behavioural change to test beyond the project compiling. A useful check is a project-wide search confirming that no `reqeust` remains. After that, a quick run through the affected screens should confirm each request still fires with the same arguments: loading repair details, submitting results, replacing stock, auditing, marking messages read and returning stock.